DismissDialogListener and its sibling callback classes are written against unclear short names such as h_2, l_2, y_2.k and yk.h_2.a. That makes it hard to tell they are plain one-argument Kotlin lambdas. They should be expressed in terms of the standard Kotlin function and runtime types so they are readable and consistent across the codebase.

Today DismissDialogListener extends h_2 and implements l_2. It overrides f(Object), casts the argument to DialogInterface, calls y_2.k on it with "it", dismisses the dialog and returns yk.h_2.a. From the shape, that is probably a Kotlin one-argument lambda: a Lambda base, Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE as the result. The odd names hide that. I'll switch the imports, the superclass and the interface, rename f to invoke, and use the Intrinsics and Unit calls. The dismiss behaviour and the shared instance stay as they are.

I could add a local alias or wrapper, but that would keep the indirection. Using the Kotlin types directly lets callers that expect a Function1 work without adapters. The same pattern lives in the intent initializers and the dialog finish listeners, so they need the same treatment in step. The renamed f is the risky part: I still need to check that any remaining caller of f is updated to invoke. A test should pass a mock DialogInterface to invoke and check that dismiss is called once and Unit.INSTANCE comes back. A null argument should still throw from the null check.